The local variable that holds the server's content length is misspelled "lenghtOfFile" in the download task and in the upload task. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In DownloadFileAsyncTask the value from uconn.getContentLength() goes into a local named lenghtOfFile. That local is used in two places. One is the guard that publishes progress only when there is a progress dialog and the length is greater than zero. The other is the percentage computation, 100L * total / lenghtOfFile, which is capped at 100. UploadFileAsyncTask has the same misspelling in the same roles, where it computes (total * 100) / lenghtOfFile. I am renaming the local to lengthOfFile in both tasks so the spelling matches and a search for "length" finds both.

This is a pure rename of a method-local variable. Nothing outside these methods can refer to it, so no other code needs to change. The -1 "no length" case and the cap at 100 stay exactly as they are. I will grep for any remaining "lenght" spellings in the project. No new test is needed beyond the existing progress behaviour still compiling and passing.